The contact card adapter gets its localized strings through `awx_2.aXg`, a helper imported from the `kotlin.jvm.internal` package. That package belongs to the Kotlin runtime, not to our code. The name tells a reader nothing, and it is not clear the helper is meant to be part of our API. The online, offline and busy status labels, the new, hot and top-up tag labels, and the per-minute price label should all be resolved through the project's own, clearly named string-resource helper. This should match the other screens being moved off the same helper, and what each card shows must not change.

In `ContactAdapter`, every user-visible string goes through `awx_2.aXg(R.string.…)`. There are three places. The status `when` pairs a colour with `common_online`, `common_offline` or `common_busy`, and `statusText` is then set on `binding.date`. The tag `when` builds a `Triple` of icon, `common_new`, `common_hot` or `common_top_up`, and background. The price row reads `common_min`, strips `%d` out of it, and trims the result to get the per-minute word. Colours already come from `AppContextHolder.appContext.getColor`, so the strings are the only thing that depends on the `kotlin.jvm.internal.awx_2` import. I can't tell what that helper does internally. I should not keep relying on an unexplained symbol that sits in a runtime-internal package.

The project is settling on `resource.resString` for plain lookups, with `formatResString` beside it for formatted ones. Other files are being moved to it at the same time, including album picker messages, login dialogs and the greeting error toast. So I'll swap each `awx_2.aXg(id)` here for `resString(id)` and replace the import. None of these calls format anything, so `resString` is enough. The `common_min` lookup keeps its own `%d` replacement, since that logic is unrelated to how the string is fetched. I won't read the strings through `binding.root.context` or a `Context` parameter instead. A direct lookup would also work, but it would make this adapter different from the rest of the codebase. The shared helper keeps every call site consistent.

The behaviour depends on `resString` returning the same text `aXg` returned, including under the current locale. That probably holds, but I'll check that `resString` resolves against the same application context. The `common_min` handling is the one spot where any difference would show, because the code edits the raw text before using it. The early `return` paths and the `else -> return` branch in the tag block stay as they are. Every call site across the module has to move before the old helper can be dropped, and some still need converting.

A test should bind a holder for each `OnLineStatus` and check the text on `date`. It should do the same for each `UserTag`, checking the tag label, and for the price row, checking that it shows the trimmed minute word without `%d`.